The Dagger provider methods in AppModule and their factory wrappers have names that don't match what they return. For example, ServiceProviderFactory supplies a PlaybackApi through methods called provideUserService and provideAuthenticator. These misleading names make the dependency graph hard to read and easy to wire wrongly. Each provider should be named after the API type it supplies.

ServiceProviderFactory is a Factory<PlaybackApi>. Its get() passes the RetrofitFactory from serviceFactoryProvider into the static provideUserService. That method wraps AppModule.INSTANCE.provideAuthenticator in Preconditions.checkNotNullFromProvides. Neither name says PlaybackApi, and the class Javadoc repeats the wrong module method name. The sibling factories have the same mismatch: EndpointServiceFactory, ConfigServiceFactory, PlayerFactory, SessionFactory, NetworkStateFactory and DatabaseManagerFactory all call oddly named module methods. I'm renaming across the whole set so the convention stays uniform: provideX for type X.

Here the module method and the static helper both become providePlaybackApi, and the Javadoc is updated to match. I'm keeping the class names, because the generated component probably refers to them, and renaming them would spread wider. Behaviour should not change. The new provider is still called on every get() with nothing cached, and a null result still throws NullPointerException. The AppModule method has to be renamed in the same step, and I still need to check every caller of the old names, such as the component and any tests. A test should pin down that get() returns the module's PlaybackApi and still throws on null.